The group and channel UI tests each build the same test world by hand. Every one of them constructs an in-memory EnvironmentDB, a MockWebServer with the group API wired to it through Retrofit and the Moshi converters, and a fixed Environment. Each also sets and resets the main dispatcher, opens and closes the app scope with coroutine errors rethrown, and assembles a ChatState with a long list of constructor arguments. That is a lot of duplicated boilerplate. It drifts between files and buries what each test is actually checking. These tests should share one fixture that provides and cleans up all of this, so each test file only states its own scenario.

Today ChannelParticipantsTest creates a Room in-memory EnvironmentDB and a started MockWebServer as fields. In @Before it sets Dispatchers.Main to an UnconfinedTestDispatcher and opens the ScopeName.AppScope Toothpick scope, binding a CoroutineExceptionHandler that rethrows. @After resets Main, closes the scope, shuts the server down and closes the database. Inside the test body it also builds a Retrofit GroupSpaceControllerApi against the server and an Environment with Server.Default, UserId(7) and WorkspaceId(2). It then assembles ChannelMembersRepositoryImpl, including a TrackedChatsStateDtoCache whose config uses the runBlocking scope, along with a ChatState spelled out argument by argument. ChannelSubscriptionTest and the group join test carry nearly the same block, so the duplication is the real problem rather than anything wrong in one file.

I want the shared part in a single place under com.selvevik.data.chats: a GroupTestServer that extends JUnit's ExternalResource. I'm choosing a rule over a base class because these tests already use RobolectricTestRunner, and a rule composes without imposing inheritance. It also gives before/after hooks that map exactly onto the existing @Before/@After. The fixture exposes db, server, environment and api as properties. Its before() sets Main unless setMain is false, and opens the app scope when appScope is true. Its after() undoes only what was done, shuts the server and closes the db. The join test may not want the app scope, which is why appScope defaults to false and is a flag. The channel tests pass appScope = true.

Because the test class reads fixture.db and fixture.server in its own field initializers, the fixture has to be declared before those fields. Kotlin initializes properties in declaration order, so this ordering matters. The rule needs @get:Rule so JUnit sees the getter. It is internal because the class is internal.

Two factories move into the fixture's file. chatStateOf(stateId, chat) builds the ChatState with the same defaults the tests used: an empty typing state, NoPinnedMessages, HasCall.NONE and deletion disabled. channelMembers(scope) builds ChannelMembersRepositoryImpl from the fixture's db, api and environment. It takes the coroutine scope as a parameter because the cache config previously captured this@runBlocking, and that scope belongs to the test body rather than to the rule. The recorder stubs passed to the repository also need to live in or be reachable from the helper. That needs a look, since recorder is currently defined somewhere else in the test sources.

Once the fixture owns all of this, the test file drops the imports it no longer needs: Room, MoshiProvider, Retrofit, KTP, the coroutines test helpers, Before/After, and the entity types like HasCall and TypingState. It keeps MockResponse and CompletableDeferred because the scenario still enqueues responses and awaits the close. The subscription and join tests get the same treatment. Other group tests elsewhere likely do too, each needing its flag choices checked.

The behaviour under test must not change. The participants test should still assert that the offered actions follow my role, and that promoting and adding subscribers reach the server. If it passes unchanged against the fixture, that confirms the rule reproduces the old setup. I also want teardown to run even when a test fails. ExternalResource guarantees that. I'll make sure a scope is closed only when it was opened, so an appScope = false test never closes a scope it never opened.